When typing a client name on the create-bon screen, suggestions can come from an older, slower search and overwrite the results for the current text. They can also reappear after a client is picked. Suggestions should always reflect the latest input, and selecting a client should not be undone by a late search.

Today onClientNameChange updates clientName, clears selectedClient, and then launches a fresh coroutine in viewModelScope that writes clientRepo.search(name) into matchingClients. Each keystroke starts another search and nothing cancels the earlier ones. If an older search finishes after a newer one, its stale list wins. selectClient has a similar gap: a search still running when the user taps a suggestion can land afterwards and overwrite what selectClient just set.

I'll keep a single Job reference for the search. Each name change cancels the previous job before launching the new one, and selectClient cancels it too. I'm not adding a debounce or moving to a flow with a mapLatest-style pipeline. Cancel-previous fixes the ordering problem without changing the state shape. Cancellation only takes effect if clientRepo.search suspends cooperatively, so that still needs a look. A test should issue two name changes where the first search resolves last and check that matchingClients holds the second result. A second test should check that a search still pending when selectClient is called does not overwrite state afterwards.